In a chat with a teacher, a student can only type text. The attach area under the input has nothing of the chat page's own, so there is no way to send a photo, for example a picture of a whiteboard or a worksheet. The chat should offer a picture entry that opens the phone's gallery. The chosen image should go to the teacher as an image message through the IM client and appear in the chat's message list after the text messages, in the same conversation. Subclasses should keep their own extra items.

Right now registerExtendMenuItem in BaseChatFragment is empty, and its comment says subclasses add their items to inputMenu and the base has none. onExtendMenuItemClick returns false for every id. So a plain chat opened through ChatNavigator.openChat shows no picture entry. Subclasses probably override these two methods, so whatever I add to the base only takes effect if they call through to super. I should check that.

I'll register a picture item in the base, using R.string.attach_picture and R.drawable.default_picture with the same extendMenuItemClickListener. Its id is a public constant, because the test finds the view by that tag. When it is clicked, I start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a private request code and return true. In onActivityResult I only act when the request code matches, the result is RESULT_OK, and both data and data.getData() are non-null. A cancel or an empty result then does nothing.

For a file: URI I pass uri.getPath(). Any other URI, such as content:, goes as uri.toString(). Whether the SDK's createImageSendMessage can read a content URI string is something I still need to confirm. sendImageMessage wraps the image message and hands it to the existing sendMessageImpl, so it is sent and listed the same way text is.

The job test should type and send text first, then click the picture item by its tag. It should assert that the next started activity is ACTION_PICK, feed back RESULT_OK with file:///sdcard/DCIM/board.jpg, and check that the conversation's last message has type IMAGE. Finally it should check that the list has two rows, the text first and then the path /sdcard/DCIM/board.jpg. For that last row, the message list's adapter probably needs to render image bodies by their local path.